The SMS verification request in PayHttpAdapter names its first parameter appID, but the value is sent as the "action" field, meaning the send type. Callers can easily pass an app ID where a send type belongs. The signature should say what the server actually receives, with the number first and the action second.

Right now sendSms(appID, msisdn, amount, callBack) writes its first argument into the query string under "action=". After that it appends msisdn and amount, without URL-encoding. The comment even admits that appID is really sent as the action. So the parameter name misleads. The server expects a send type there, not an application identifier. I want the signature to be sendSms(msisdn, action, amount, callBack), which matches IPayHttpAdapter.

I keep the query-string layout and the SafeLog logging exactly as they are, so the request the server sees does not change. I also considered keeping the old order and only renaming appID to action. I am not doing that because it would not match the interface. The catch is that both arguments are Strings, so the compiler will not flag callers that still pass values in the old order. Every caller of sendSms needs a look to swap its arguments. A test should check that the first argument lands in "msisdn=" and the second in "action=".